In the paging loaders of the list activities, the two messages that say whether more pages remain are held in variables named msg2 and msg3. The numbers mean nothing, and they even swap places between files. Rename them to something plain so the code reads the same across activities, with no change in behaviour.

In HotFirstActivity's background fetch, after the list grows, the code compares prisize with size. If they differ and at least 5 items were added, it obtains a TAGS_PAGE_INFO message into msg3 and sends it. Otherwise it logs "读取完毕" and sends TAGS_PAGE_NULL through msg2. The numeric suffixes only look like an ordering. In some sibling activities msg2 sits in the first branch and in others in the second, so a reader can't trust the names. Each message lives in its own if/else branch, so both can simply be called msg without any clash.

I am keeping the two-line form, obtainMessage followed by sendMessage, rather than inlining it. The obtainMessage calls carry several arguments, and inlining would make them hard to read. The one exception is the bare START_LOAD send in JiZhe1234, which is short enough to inline. The same rename goes into AllGaoJianActivity, ContributeActivity, HotSecondActivity and JiZhe1234. The message codes, the arg1 value mine and the payload got or page all stay unchanged. The thresholds also stay as they are: 5 in most files and 10 in ContributeActivity. Because this is only a rename, I don't need a new test. A quick scroll-to-end check is enough to confirm that paging still stops where it did before.